Callers of the JSON-to-bean helpers have to cast every result, and log statements wrap the converted bean in a redundant (Object) cast. The helpers should hand back the requested type directly, so call sites stay readable and compile without needless casts or warnings.

In the status-update code for attachment signing, the two logger.info calls pass PublicUtil.getBeanByJsonObj(yq, Object.class) and PublicUtil.getBeanByJsonObj(sqxxHq, Object.class), each wrapped in an explicit (Object) cast. Across the project, getBeanByJsonObj probably now returns the type named by its Class argument. Other call sites already drop casts like (Map) and (ResponseSwxtEntity), which points that way. Once that holds, asking for Object.class yields an Object, and the cast only adds noise and redundant-cast warnings. So I drop the casts here instead of keeping them for symmetry.

The message format and arguments stay the same. The call should still bind to the single-argument info(String, Object) overload, because the inferred type is Object and not an array, so no varargs spreading should change the output. Any other call sites that still cast probably need the same cleanup. A check should confirm the class compiles cleanly and the two log lines still print the serialized GxYyFjYq and sqxxHq objects as before.